The class filter's script dispatcher no longer lines up with the shared bridge code around it. It still reads arguments through an old argument helper, and when it sets the enabled flag and mode together it writes to spec fields under names the base spec no longer uses. The other bridge handlers already read arguments through one shared helper. This filter should do the same and write to the base spec's current field names, so it builds again and behaves like its siblings.

Right now the dispatcher in ClassFilter turns an action index into a builder call. Each argument is pulled out with ArgumentUtils.getArgument(list, index, type). The combined enabled-and-mode step writes spec.specEnabled and spec.specMode on the BaseSpec it holds in filterToBuild. Other handlers such as Invocation and JsonPayload are being moved to BaseCommand.getArg, which JsonBridgeHandler already uses; it returns the argument at the index only if it has that type, and otherwise null. The spec's fields for these two values are probably named enabled and options now, so the old assignments stop compiling.

The fix is to swap each argument read to BaseCommand.getArg with the same index and type. That covers the target class, mode, enabled, flags, mask and class cases, plus the optional second argument in case 5, which is read only when list.size() > 1. Then I point the enabled-and-mode builder at spec.enabled and spec.options. I could keep a local wrapper around the old helper, but then this class would read arguments differently from every other handler. Calling the shared helper directly is simpler.

One edge case stays as it is. getArg returns null for a missing argument or one of the wrong type. Calls like intValue() and booleanValue() would then throw. That matches the old helper only if it also returned null, and I should check that. Nothing else in this class needs to change. Tests should check that case 5 with one argument keeps the current mode and with two arguments applies the second one. They should also check that the builder sets enabled and options on the built spec.